Several methods in Parser, and one in SpecialNameHandler, assign a result to a local variable only to return it on the next line. An example is building a joined dotted name and then returning it. Static analysis flags this, and it adds noise when reading these name-handling helpers. The code should return these values directly, with no change to what any method returns or how names are quoted, resolved or split.

In Parser, the enclosing method, getActualFQN and the plain-name method each build their result with String.join(".", ...) into a local such as newTable or actualFQN, then return that local. getActualFQN goes further: it sets actualFQN to an empty string that is always overwritten before use. The split-style method also turns stringParts into an array held in prs before returning it. SpecialNameHandler repeats the same newTable pattern in its plain-name loop. None of these locals is read again, so each can become a direct return. The empty-string start in getActualFQN goes away as well.

I'm limiting this to inlining the returns. I'm not merging the duplicated getPlainName logic between the two classes, because that would change structure beyond a cleanup. Behaviour must stay the same: the same join order, the same delimiter doubling before each part is passed to enclose, and the same array contents. The existing tests that cover quoting, dotted names with quoted dots, and trailing-part handling in the split method should still pass unchanged. That is what to check, and no new test is needed.